When the image picker on the IMS status page is cancelled and comes back with no data, the app should show the "No image was selected" toast instead of failing. This should also hold when the status page has just been opened again and its fragment is a fresh instance.

The status test already checks two picker results on the fragment tagged "android:switcher:" + R.id.pager + ":2". One case leads to "No image was selected". A content URI that cannot be resolved leads to "Selected file path could not be resolved". What is missing is a cancelled result with a null Intent on a newly reached status page. ImsStatusFragment.onActivityResult probably reads the intent's data, or relies on state set when the pick began, before it checks the result code. A freshly created fragment, with a null intent, could then fail instead of reporting that no image was chosen. The sibling chat fix points the same way, toward state shared across instances that does not survive other screens opening and closing.

I'll make the handler check for RESULT_CANCELED or a null intent before it touches the data. I want this handled in the fragment, not left to callers to guard. The test calls statusPage() again, looks the fragment up by the same tag, and passes RESULT_CANCELED with null. It should then find the "No image was selected" toast.